The adapters that list attachments format file sizes through different helpers in the file-select library, sometimes StringUtils and sometimes FileSizeUtil. The fujian selection list should format its sizes the same way as the other attachment lists. That keeps sizes displayed consistently and stops this adapter from depending on a helper being phased out.

FujianSelectAdapter shows each row's size by passing attaSize through Long.parseLong and then into StringUtils.formatFileSize. When attaSize is null or empty it becomes "0" first. Any other non-numeric text still throws. The other adapters in the app (the delete list, the attachment list, FujianAdapter) are being moved to one formatter in the library's filepicker.util package, FileLoader.formatFileSize. This one should move too, so that only one place decides how bytes turn into "B", "KB", "MB" or "GB". I am only swapping the import and the call. The parse and the empty-string guard stay exactly as they are. I am not adding a wrapper in the app, because that would just add another formatter. Sizes near unit limits may render differently if the old helper's rounding or thresholds differ. A small check should pin 1023 to "1023B", 1536 to "1.50KB" and 1048576 to "1.00MB". I still need to search for leftover StringUtils.formatFileSize callers before that helper can go.